In LocalThemeFragment, several loops over the theme list still cast each element to ThemeResources, even though the list is already typed as ArrayList<ThemeResources>. The casts are noise and trigger redundant-cast warnings. The wanted outcome is code that reads cleanly and compiles without those warnings, with theme handling behaving exactly as it does now.

In three places, the package-added path, the package-removed path and the path-based removal, the fragment assigns this.themes to a local ArrayList<ThemeResources> and walks it by index. Each step does an explicit (ThemeResources) cast on themes.get(i). Because the list is generic over ThemeResources, get already returns that type, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and assign themes.get(i) directly. I am leaving the rest alone: the index loops, the getPackageName and getPath comparisons, and the calls that remove an item during iteration all stay as they are. Rewriting them as for-each loops or iterators is tempting, but that would change how removal during the loop behaves, and that is outside this cleanup.

Behaviour should not change. A test only needs to show the file compiles without the warnings and that adding, removing or deleting a theme by package name or path still updates the list as before. Other casts of this kind elsewhere in the project probably deserve the same look.